Clicking a puzzles link calls a static helper on PuzzlesLinkFrame.ViewHolder, onPuzzlesLinkClicked, that the Kotlin frame code no longer offers from Java. The click listener needs to open the link directly. Clicking a puzzles link should pass the link's webview URL to the hosting screen, so the puzzle can open.

Right now PuzzlesLinkClickListener.onClick forwards the stored viewHolder, params and clicked view to a static PuzzlesLinkFrame.ViewHolder.onPuzzlesLinkClicked. Other listeners are being moved off such static entry points. ReadToMeThumbUpListener will call the holder's method, which will be made public. GifErrorConsumer will call the subscriber's onError. PodcastHeaderClickListener will go through the companion. For this listener I skip the middle step and do the work the helper did. I take the holder's itemView context, cast it to PuzzlesLinkFrame.PuzzlesLinkFrameClickListener, and call onClick with params.getWebviewURL(). The clicked view will no longer be used.

The cast fails at runtime if the context isn't the host activity, for example a ContextThemeWrapper. I'll note that contract in the class doc. Whether any other code still calls onPuzzlesLinkClicked still needs a look. A test should check that a click passes exactly the params' webview URL to a context that implements the listener.